The predicate that decides which apps appear during onboarding no longer fits the surrounding code. It relies on helper lambda and function types and a feature-flag enum that the project is moving away from, and it reads app fields directly. It should work against the current Kotlin lambda types, the location tracker store, and the app's accessors. The visible list must stay exactly as it is today.

Today `AppVisibilityFilter` extends `BaseLambda` and implements `OneArgFunction`. It checks `app.id` against "gps_tracker" and asks `viewModel.flagsManager.isEnabled(FeatureFlag.LOCATION_TRACKER)`. In the view model, though, `flagsManager` is a `LocationTrackerStore`, and the project imports `LocationTrackerKey` from `app.tracking`. So the enum the filter passes probably no longer matches what the store accepts. `flagsManager` is also a private Kotlin property, so this Java class can't reach it as a field. I'll switch the filter to `kotlin.jvm.internal.Lambda` with `Function1`, which the tracker state lambdas already extend and `SlideAnimationBuilder` is being moved to. It will pass `LocationTrackerKey.LOCATION_TRACKER` and read the app through `getId()` and `getIntegrated()`. Those accessors are probably what `App` exposes now, though that still needs a check.

The view model has to expose `flagsManager` with `@JvmField`. I prefer that to adding a getter, because the filter already reads it as a plain field. The logic must not change. The GPS tracker is hidden exactly when the location tracker flag is enabled, and every other app is hidden exactly when it is integrated. A test should cover four cases: gps_tracker with the flag on and off, and any other app both integrated and not.